Every ad manager passes a bare number (1, 2, 7, 8, 99) to `CommLayoutHelper.viewManager` to say what kind of ad it is showing. Nobody can tell which number means spread, banner, interstitial, icon or screen without digging, and a wrong number goes unnoticed. The ad type should be readable at the call site and defined in one shared place.

Right now the spread manager calls `viewManager(contextRef, key, adRation.adInfos, 7, 0, 0, ...)`. The banner, interstitial, icon and screen managers do the same with 1, 2, 8 and 99. The helper probably branches on that integer to pick a layout. The values only have meaning inside the helper, so the numbers are magic. I'm giving them names in the shared util as `CommConstant.AdType`, with SPREAD, BANNER, INTERSTITIAL, ICON and SCREEN, and importing that into each manager.

The constants have to keep the exact old values: SPREAD 7, BANNER 1, INTERSTITIAL 2, ICON 8, SCREEN 99. Then behaviour stays the same and the helper's checks still match. I'm keeping them as plain int constants rather than a Java enum. An enum would mean changing the `viewManager` signature and every comparison inside the helper, and that is a wider change than this cleanup needs. Any other code that compares against these raw numbers, such as the helper itself, still needs a look so it can use the names too. A test should check each constant's value against the old literal.